The price-line styling in the repair order adapter uses cryptic local names (`s`, `bs`) for the styled text and the bold span. Anyone reading or changing how the "总计：¥…" total is formatted has to decode them first. The variables should read clearly, while the rendered price text, its bold and enlarged ranges, and its visibility stay exactly the same.

In the price-binding part of `RepairOrderAdapter`, the code formats `order.actualPrice` with `Locale.CHINA` into "总计：¥%.2f". It wraps the result in a `SpannableString` called `s`. A `StyleSpan(Typeface.BOLD)` called `bs` is applied from index 3, and a `RelativeSizeSpan(1.1f)` from index 2, both running to the end of the string. The result is assigned to `holder.tv_price.text`. `relativeSizeSpan` already has a descriptive name, but its two siblings do not, so the block reads unevenly.

I am renaming `s` to `styledPrice` and `bs` to `boldSpan`, and nothing more. I am not pulling the spans out into a helper or turning the offsets into constants. That would be a separate decision, and the existing comment already explains indices 2 and 3. The span start indices, the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the format string and the `isGoodsPayType` visibility check stay exactly as they are. Both names are local, so nothing outside this block needs updating. The behaviour is identical, so no new test is needed. Any check on the rendered price text and its spans would still pass.